In the chat room screen, after I open another chat screen (for example a private chat) and then come back, the room no longer reacts to chat events: no new messages and no room callbacks. The screen should receive chat events again whenever it returns to the front.

Right now ChatRoomActivity builds its anonymous IChatCallBack once, during setup, and hands it to ChatManager.newIntance(mContext).setListener. ChatManager keeps only one listener. When PrivateChatActivity or another screen starts, it installs its own callback and replaces the room's. Nothing puts the room's callback back, so once the user returns, events such as onEnterRoom and incoming messages go to the screen that is no longer visible. I could build a fresh callback each time, but that would duplicate a large anonymous class and any state it closes over. Turning ChatManager into a multi-listener registry is also possible, but it touches every caller.

So I keep the single callback instance in a field, mChatCallBack, assigned at the same setListener call. onResume then calls setListener(mChatCallBack) again. onResume runs after the first setup as well, so on the first show the same object is simply set twice, which should be harmless. I apply the same pattern to PrivateChatActivity. ShowStarActivity calls its addChatListener from onResume. A test should open the room, go to a private chat, come back, and check that room messages arrive again.